When two or more notifications from the app are on screen at once, their buttons get mixed up. Sending a reply, cancelling, or tapping a choice on one notification can report the id and notifID of a different notification. The server then gets the answer filed under the wrong message, and the thank-you update may land on the wrong notification.

Each notification's reply, cancel and option buttons should always carry that notification's own ids, however many notifications are showing. This matters because users often get several questions before they answer any of them.

Today every notification builds its PendingIntents with fixed request codes. The reply action and the Cancel action both use 0, and the six option buttons on the select layout use 1 to 6. Each intent carries its own "notifID" and "id" extras, and the options also carry "title". The existing comments explain why these codes stay apart inside one notification: reply and cancel differ by receiver class and action, and the options differ by SELECT_OP1 to SELECT_OP6. Nothing keeps one notification's PendingIntents apart from another's.

That is the cause. Android matches PendingIntents on component, action and data plus the request code, and it ignores extras. A second notification asks for getBroadcast with the same request code, the same receiver and the same action. With only FLAG_MUTABLE set, it gets back the PendingIntent that already exists, still holding the first notification's extras. So tapping option 1 on the second notification fires SELECT_OP1 with the first one's notifID, id and title. The same thing happens to reply and cancel.

I could add FLAG_UPDATE_CURRENT, but that only moves the bug: the newest notification's extras would overwrite the ones the older notification's buttons carry. FLAG_CANCEL_CURRENT would leave the older notification's buttons dead. A unique data URI per intent would also work, but the request code is already the slot meant for this. So I fold notifID into it: notifID * 10 for reply and cancel, and notifID * 10 + 1 through + 6 for the options. The offsets stay below 10, so one notification's range cannot reach into the next one's, and inside a notification the codes and actions stay as distinct as before. Reply and cancel still share a code and still rely on their different receiver and action. The comments need updating to say this, and to say that the notifID keeps other notifications apart.

On edge cases, the same notifID reused means the same notification id, so that notification is replaced anyway, and sharing PendingIntents there is expected. A negative notifID still gives distinct codes. The real risk is overflow. If notifID can be larger than about a tenth of the int range, notifID * 10 wraps. Because 10 is even, the wrapped codes are not unique, so two distant ids could collide. I still need to check how notifID is generated; the tests call these ids random. A tight range is fine, and if it is the full int range I should narrow it.

Tests that look up an option's PendingIntent by request code must change. NotifServiceTest's option helper should take the notification id and build id * 10 + n. It should still check that options 1, 2 and 6 carry the shown notification's notifID and "n1", that option 6 carries "Maybe", and that the missing option 3 has no PendingIntent.

NotificationReceiverTest should stop rebuilding the PendingIntent by hand and tap the button instead, by inflating the contentView and clicking option1. It should also post several notifications at once and check that each answer reaches the server with its own notifID. To find each notification, the helper can title it with its notifID. Since the random local ids can occasionally match, the helper should repost until all of them are showing together.